Serializing a MobileDevice, and the other DTOs built the same way, fails unless the output handed to write$Self is a particular concrete encoder class. Any other CompositeEncoder, such as a custom format or a test double, makes the method throw ClassCastException as soon as a field is written. The method's signature already accepts any CompositeEncoder, so it should work with any of them. The rules for skipping defaulted fields, the element indices and the enum serial name must all stay exactly as they are.

Right now write$Self on MobileDevice takes a CompositeEncoder. Inside each field block it casts that encoder to AbstractEncoder before calling encodeStringElement, encodeSerializableElement or encodeLongElement. Every method it calls is already declared on CompositeEncoder, so the cast adds nothing except a runtime requirement. When any field is non-default, or when shouldEncodeElementDefault returns true, an output that is not an AbstractEncoder throws. The shouldEncodeElementDefault calls themselves already run on the uncast output, so only the encoding calls need the cast.

My fix is to drop the cast and use output directly as a CompositeEncoder. I am not going to widen the parameter type or add a type check with a fallback, because the interface already offers everything these calls need. I will keep the local encoder variable in each block so the structure stays the same as in the sibling classes. Those classes need the same change: InspectionReportRequestParams, FertilizationReportRequestParams, GeoCoordinates, Paging, Meta, CertInfo and ReportSowingAreaStructureItem. ReportSowingAreaStructureItem also has a doc comment that claims the casts throw, so that wording has to change too. Other generated-style DTOs probably use the same cast pattern, and I still need to search for them.

The behaviour must not move at all. Empty strings, ANDROID as the platform and a createdDate of 0 are still skipped unless shouldEncodeElementDefault says otherwise. Indices 0 to 4 stay the same, and the enum serial name still has to match childSerializers and deserialize. A test should call write$Self with a recording CompositeEncoder that does not extend AbstractEncoder. It should check that an all-default device writes nothing, and that non-default fields arrive in order with the right indices and values.